The ad config parsing code is hard to follow because its locals and parameters have meaningless names: the JSON input is `s`, the accumulated log text is `s2`, and each parsed entry is `parseBean`. Anyone debugging why an ad network's config was dropped has to decode these first. The wanted outcome is descriptive names throughout `parseConfig`, with behaviour left exactly as it is.

`parseConfig` takes the raw JSON string, reads the "config" array, and asks `AdBeanFactory` to turn each element into an `AdConfig`. It keeps the non-null results and builds a newline-joined string of them for the success log. The names `s`, `s2` and `parseBean` say nothing about their roles. So I'll rename them to `json`, `log` and `adConfig`. The neighbouring factory and `AdConfig` class are getting the same treatment (`key`, `settings`, `formats`, `enabled`, `id`), so the naming stays consistent.

This is purely a rename, with no restructuring. A missing "config" array or bad JSON still leads into the catch path, which returns null rather than an empty list, and factory-dropped entries are still skipped silently. I'm not tidying those here. One thing to check: the loop variable in the logging for-each is already called `adConfig`. That's fine because the parse-loop variable of the same name lives in the earlier for-loop's scope, so the two don't collide. Tests should confirm that output is unchanged: the same list for valid input, null for malformed input or a missing "config", and nulls from the factory still excluded.